When PreferenceManager.initialize is called for the first time with a null roamingName and no roaming preferences set, it fails on the low-res-mode check. Startup should instead skip that check and continue, so that initializing without a roaming store does not break the application.

Right now initialize returns early if triedBefore is set. Otherwise it carries on, calls Proxy.initialize(), and then reads roaming.getBoolean("low.res.mode", false) with no guard. The doc comment already admits the problem: a first call with a null roamingName and no roaming set leaves roaming null, and the call fails at that line. Because initialize is meant to run only once per JVM, that first failure is what the process is left with. I think the simplest correct fix is to test roaming != null in the same condition as the getBoolean call. With no roaming store there is no preference to read, so keeping the default UI mode is the sensible result.

I could refuse null names up front. The comment, though, treats null names as an allowed input, so I would rather accept them and skip only the check that needs roaming. The doc comment also has to change to describe the skip instead of the failure. A test should make a first call with null names and no roaming set, check that it returns without an exception, and check that UIPreference's default mode is not switched to smallScreen.